Pressing a palette item starts that item's creation tool in the active graphical editor, so that the next click on the canvas places the element. Dragging the item onto the editor also drops its element, but the tool the press started stays active. After a drop, the editor is still in creation mode and the palette still shows the item as activated, so a later click on the canvas creates an unwanted extra element. A drag should drop the item instead of using the tool. The editor should go back to its default tool, and the item should no longer be marked as activated.

At present, startTool looks up the active workbench window, page and editor. If the editor is an ActiveObjectClassEditor and the item creates a tool, it sets that tool on the viewer's tool manager and calls view.setActivatedItem(item). The drag source's start handler only builds the drag data, sets event.doit and puts the data into ObjectTransfer. Nothing in the drag path touches the tool. Because a drag begins with the same press that started the tool, both happen. The drop adds the element, and the creation tool is still waiting for its click.

I want the drag-start handler to cancel what the press did, but only when the drag really goes ahead. The data must be non-null, an editor viewer must exist, and view.getActivatedItem() must be this very item. In that case I call setDefaultTool() on the viewer's tool manager and clear the activated item. If the drag is vetoed because there is no data, the press stays an ordinary tool start. If some other item is the activated one, its tool is left alone. The alternative is to delay starting the tool until mouse-up so that drags never start it at all. That would change how a plain press behaves and would need a drag threshold, while undoing on drag start keeps the press behaviour as it is.

The drag handler needs the same editor lookup that startTool does, so I pull it out into a small helper that returns the active editor's viewer or null. startTool then becomes a null check on that viewer followed by creating and setting the tool. It does not even create the tool when there is no viewer, which matches what it does now. The class comment should say that a press starts the tool and a drag drops the element instead.

A test should press an item with an editor open and check that its tool is active. It should then drag the item and check that the tool manager is back on the default tool and that the view has no activated item. A press followed by a release without any drag should leave the creation tool active.